In the URL testing preference screen, each anonymous change listener names its value parameter the same as a field of the activity: protocol, domain, subdomain and url. Inside the callbacks the parameter hides the field, which makes the code harder to read and draws hidden-field warnings from static analysis. The parameters should get distinct names so each callback is clearly about the new value. Behaviour, meaning the summary updating to the chosen value, must stay the same.

Right now setProtocolListener, setDomainListener and setSubDomainListener each attach an OnPreferenceChangeListener whose second parameter is called protocol, domain or subdomain. Those are the same names as the activity's preference fields that the listeners are registered on. The callback in setTextBoxForUrl names its parameter url, which may also match a field; I should check. Each callback calls preference.setSummary on the new value's toString and returns true. The code works, but the parameter shadows the field inside the anonymous class. A reader can easily take protocol.toString() to mean the Preference rather than the new value, and linters flag it. I will give each parameter an Object suffix: protocolObject, domainObject, subdomainObject and urlObject. That keeps the link to the field while making clear it is the incoming value.

Renaming the fields would touch far more code and is not needed. Using this-qualified access wouldn't help, since the field is the thing being hidden. The behaviour stays the same: the same preference receives the same summary and the change is still accepted. The same cleanup is going on elsewhere, for example a shard variable in ManualEntryActivity becoming shardCode to match its key. No test needs new assertions. Any existing check that changing each preference updates its summary should still pass.